The light color scheme reads role names such as surfaceVariant, outlineStrong, redAccent, overlay and textInverse, but VarsityColorLightTokens does not define them, so the light theme fails to build. Every name the light scheme reads should resolve to an existing light token, so the theme compiles and keeps its current colors.

VarsityColorLightTokens defines the base light tokens: text, border, surface, the colored container and on-color slots, and derived ones like error, onError and textDisabled. The schemes reference other names, including white, surfaceRaised, greenLight, redLight, backgroundElevated, scrimLight and onRedContainerMuted, that the object lacks. The dark tokens object has the same gap, so I am filling both in parallel. I will add aliases to the light object, each pointing at an existing token (for example overlay to scrim, surfaceVariant to surfaceMuted, white to VarsityPalette.Neutral.white). I am not adding new palette values, because aliases keep a single source of truth for each color.

The light set is not a mirror of the dark set. The light scheme wants greenLight and redLight where the dark scheme wants greenDark and redDark. Only light needs textInverse, textInverseAlt, overlay, scrimLight and outlineMuted. backgroundElevated points at surface here but at surfaceSubtle in dark. Some mappings are odd but are what the scheme reads today, such as outlineMuted to textSecondary and surfaceStrong to onRed. A test should check that each alias equals its target token, so the light theme keeps its current colors.